Toast calls across the reader app pass bare integers such as 0 and 1 as the duration, and some visibility calls pass 8 or 0. This makes the code hard to read and easy to get wrong. All of these should use the named Android constants, with no change in behaviour. The collect callback is one place that needs this.

In CollectCallback, every Toast2.makeText call passes a literal 0 as the third argument. There is one in onError for collect_fail, one in the success branch for collect_success, and one in the fallthrough failure path for collect_fail. The 0 is meant as a short duration, but a reader has to know the Toast values to see that. I'll replace each one with Toast.LENGTH_SHORT and import android.widget.Toast. That value is 0, so the behaviour stays the same. This assumes Toast2.makeText takes the standard Toast duration values, which seems probable but is worth checking. I'll keep the literal-to-constant swap exact rather than choose new durations. Switching everything to LENGTH_LONG would change what users see.

The same cleanup applies to sibling callbacks: ForwardCallback, UncollectCallback, LoadMoreCallback and RefreshCallback, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The login and web listeners need it too, and the 1 literals there map to Toast.LENGTH_LONG. No new logic means there is little to test. A compile check, plus a quick run confirming that the collect toasts still show briefly, is enough.